After a download request is handled, this coroutine announces it with a Wi-Fi-specific event. Code that listens for general download requests never hears about it. It should announce the request through the general download-request event, carrying the same url and name.

Right now, when `flag` (the postEvent value) is true, the coroutine posts a `WifiDownloadEvent` built from `(s, s1)` on the channel keyed by that class's name. This happens only after the download request has been handled. Subscribers on the general download-request channel therefore miss it. I am replacing that post with a `DownloadRequestEvent` on the channel keyed by `DownloadRequestEvent.class.getName()`, because the channel key has to match the name subscribers register under. I am not posting both events, since that would probably cause duplicate handling. The event's constructor takes its two values in the opposite order from the Wi-Fi event, so I pass `(s1, s)`. I still need to check that constructor to confirm which parameter is the url and which is the name, because swapped strings would compile without complaint.

The `flag` gate stays as it is, so nothing is posted when it is false. The import has to switch as well. A test should set `flag` to true and check that exactly one event arrives on the download-request channel with the url and name in their correct fields. It should also check that nothing is posted when `flag` is false.